The fields on Post are misnamed. The date sits in `title`, the reply count in `author`, and the HTML subject in `content`. Every parser and adapter reads as though it is storing the wrong thing, which makes the code hard to follow and easy to break. The fields should be renamed to say what they actually hold.

In this parser, setDate writes the matched date string into item.title, and the subject Spanned goes into item.content. The reply count captured by countMatcher ends up in item.author. The later check that marks a row with viewCount -1 tests whether item.title has length 5. That check is really about the date cell, but nothing in the name says so. The adapters confirm the real meanings: `title` feeds dateView, `content` feeds titleView, and `author` feeds replyView. I'll rename the fields on Post to date, subject and replyCount. Wrapping them in accessors or leaving comments next to the old names would still leave the names lying.

This is a pure rename, so behaviour has to stay identical. setDate still falls back to the raw src when TITLE_PATTERN does not match, and the five-character check keeps its -1 marker. Everything that touches Post needs updating: JsonListParser, ArticleParser, both adapters including the reply-count change flags, and BoardListParserTest. ScrapListParser's Scrap fields also seem confusingly named, so they are probably worth renaming alongside. The existing test assertions, such as a replyCount of "4", a null replyCount and the date string, should still pass under the new names.